The app list adapters and the loader use misleading or meaningless names. The adapter constructor calls its list parameter "plugins", getView's parent parameter is called arg2, and the loader's package list is called localList. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In SystemAppsAdapter the constructor takes an ArrayList<AppInfo> named plugins and assigns it to the apps field. That name is a leftover: this adapter holds apps, not plugins. getView names its ViewGroup arg2, which says nothing about what it is, and the usual name for it is parent. InstalledAppsAdapter has the same two names, so I rename them there as well and keep the adapters in step. In AppLoader's doInBackground, localList holds the result of getInstalledPackages, so packages is the better name.

Once the constructor parameter is called apps, it hides the field of the same name. So the assignment has to be written as this.apps = apps, which matches the setter just above it. If I left it as apps = apps, the parameter would be assigned to itself and the field would stay unset. Every use of the old names inside each method must change too: the assignment from getInstalledPackages, the loop bound, the get call and the total sent with publishProgress. Nothing else should change. A test only needs to confirm that the adapters still show the list they are given, and that progress still reports the same index and total.